This workout screen reaches the ads, confetti, image loading and circle-checkbox libraries through short, unclear names such as r3.i_2, ms.c_2 and q1.c_2 and single-letter methods. It also reads subscription flags through SubsActivity key names that the rest of the code no longer uses consistently. Those names do not match the published APIs of Google Mobile Ads, Konfetti, Glide or CircleCheckBox, so the screen likely does not build against those libraries and is hard to read. It should use the libraries' real public API while behaving exactly as it does now.

Right now the activity keeps its banner in a field typed r3.i_2. It gets the adaptive size from r3.g_2.a and builds the request with new r3.f_2.a_2().c(), then loads it with adView.b. It destroys, pauses and resumes the banner with a(), c() and d() in onDestroy, onPause and onResume. The confetti goes through ns.c_2, ms.c_2 and os.a_2 shapes, each set up with chained single-letter calls. The fifteen GIFs load through q1.c_2.v(this).r(...).m(...). The checkboxes take a CircleCheckBox.h_2 listener with a method a(boolean). None of these names matches what the libraries publish, so I can't check the calls against any documentation, and the build probably fails once the real dependencies are on the classpath.

The fix is to name every call by its public API and change nothing else. For ads that means AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, destroy, pause and resume. Startup becomes MobileAds.getVersion, MobileAds.initialize with an OnInitializationCompleteListener, and RequestConfiguration.Builder with setTestDeviceIds. For Konfetti I use Emitter(...).perSecond, PartyFactory with angle, spread, shapes, colors, setSpeedBetween, timeToLive and position, then build, and KonfettiView.start. For Glide it is Glide.with(this).load(...).into(...), and the checkboxes get CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. I could keep a thin wrapper that maps the old names onto the real ones, but that just hides the libraries behind a second vocabulary. The code has no reason to carry one.

Each argument has to come across unchanged. showConfetti keeps 100 per second for 5 seconds, angle 90, spread 360, the same four colors and speed 0 to 15. Its shapes stay square, circle and the logo drawable, and it still emits from a relative position spread between (0,0) and (1,0). The tap party in the completion dialog keeps 50 per second, angle 270, spread 90, speed 1 to 5 and time-to-live 2000 ms. Its shapes are a 0.2 rectangle plus the drawable, emitted from position(0.0, 0.0, 1.0, 0.0). Shape.DrawableShape keeps its second argument true. I need to confirm the single-letter calls really map this way, especially the shape singletons and the two position overloads. One wrong mapping would still build but change the effect.

The ad types are written fully qualified in this file, as they were before, so I'm not adding ad imports. The Konfetti classes get imports because the builder chains read better with short names. I'm keeping the null checks around adView in onDestroy, onPause and onResume, since loadAd is posted and may run after the first onResume. The ad container rule also stays as it is. Any of the three subscription flags being true, or the purchase flag being enabled, hides the container, and an absent key counts as false. Only the SubsActivity constant names change, to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'll check that those constants hold the same key strings, or stored purchases would be missed.

This is not isolated. Act06WMixReps, Act09WMixReps, Act12WNReps and probably other workout activities use the same names and need the same translation. SubsActivity has to expose the renamed keys. CircleCheckBox has to offer the listener interface under its public name.

A test should check that the activity builds and starts against the real library artifacts. It should also check that toggling any checkbox reaches checkAllChecked, and that the ad container is GONE when any flag is set and shown otherwise. The Party objects need their angle, spread, speed, time-to-live and position values pinned down to match the values above.